Navigation from the commodity search results to the commodity details screen goes through a project-local router helper, while the rest of the app is moving to the ARouter API directly. Make it call ARouter itself so routing is consistent everywhere and the helper can eventually go away.

Right now SearchCommodityListener.onItemClick calls ARouterHelper.getInstance().getClass(), which only serves to throw a NullPointerException if the instance is null. It then calls the static ARouterHelper.build with "/ft_commodity/CommodityDetailsActivity", puts the tapped item's id under COMMODITY_ID via TextHelper.asString, and navigates. The goal is to route through com.alibaba.android.arouter.launcher.ARouter, the same as the sibling listeners and activities.

ARouter's build is an instance method, not a static one, so the call becomes ARouter.getInstance().build(...). I keep the separate getInstance().getClass() line so the null check still fails early in the same place. The path, the extra key and the TextHelper.asString conversion stay the same. Only the import and these two calls change. Other callers such as MerchantInfoListener, AllCommodityListener, FaceScanObserver and the order activities already have the same swap. After that I should search for any leftover ARouterHelper references. A test should confirm that tapping position i opens the details route with that item's id as COMMODITY_ID.